The FSM transition handlers, TransactionDetailArgsTransition among them, extend and implement base types named `rp.j_2` and `qp.f_2`. Those names are unclear and say nothing to a reader. Each handler should visibly be the two-argument Kotlin lambda it is, so the code is easier to read and keep.

TransactionDetailArgsTransition takes its base class from `rp.j_2` and its interface from `qp.f_2`. It holds a StateBuilder and moves from Idle on TransactionDetailArgs into a fetching state, carrying the transaction id, or otherwise into TransactionDetailState.Error. The pair `rp.j_2`/`qp.f_2` looks like Kotlin's lambda base class plus a two-argument function interface. The handler behaves like a `Function2` that the state DSL calls, so I'll use the standard `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and import them. I won't introduce a project-specific alias, because that would just swap one unclear name for another.

The same pattern runs through many handlers in the fsm packages, so they all need the same swap in one pass. Otherwise some still depend on the old names. Probably each constructor passes an arity of 2 to the superclass, and that needs a check.

I also need to look at whether anything still refers to `rp.j_2` or `qp.f_2` before those go. A test should show that the handler is still invocable as a Function2 through the StateBuilder. It should also confirm the Idle-plus-TransactionDetailArgs result and the Error fallback with no side effect are unchanged.